In listwaresAdapter, the list of checkboxes that each row hands to its nested ItemWaresAdapterList is held in a variable called "objects". The name says nothing about what it holds, so the bind logic is hard to follow. It should get a name that says it holds the row's checkboxes, with behaviour unchanged.

During bind, the adapter builds a per-row ArrayList of CheckBox and passes it, with image_btn, item, mToken and the list of beans, into a new ItemWaresAdapterList. The comment notes that each row gets a fresh nested adapter and its own empty checkbox list. The generic name "objects" hides that this list is the checkbox collection the nested adapter probably fills and reads for select-all handling. I am renaming the local to checkBoxes, which matches its element type and role.

This is a local variable, and its only use is the constructor argument sixteen lines later. So the rename touches just those two spots and leaves ItemWaresAdapterList's signature alone. Runtime behaviour does not change and no test is needed beyond confirming that the code compiles. I am not trying to fix the per-bind adapter recreation here; that would be a separate change.